When the server is down for maintenance, it answers the content guide request with a 418 status. It puts the explanation in an X-Flipboard-Reason header, alongside X-Flipboard-Server set to "flap". Today the content drawer's watchers never hear that reason when the content guide is fetched again. The user gets no explanation of why categories aren't refreshing. The wanted outcome: on such a refetch, the drawer's observers receive a fetch-sections failure whose data is the server-supplied reason, for example "scheduled upgrade". The app can then show users why content is unavailable.

The content drawer is driven by a ContentDrawerHandler that observers subscribe to. It sends ContentDrawerHandlerMessage values, and FAIL_FETCH_SECTIONS is the one meant for a failed section fetch. The content guide comes from a watched file, "contentGuide.json", fetched through FlipboardManager. When that fetch meets a maintenance response, a 418 with X-Flipboard-Server set to "flap" and a reason header, the reason probably never reaches the handler. It is likely dropped where the watched-file failure is translated into handler messages. Or the failure is not forwarded to observers at all once the guide has already loaded. I need to trace that path in the watched-file and handler code and pass the reason through as the message data.

I would rather carry the reason string itself as the data than a generic error object. Observers can then show it directly. The maintenance signal depends on both headers, the server marker and the reason, so a bare 418 should not be taken for maintenance. That check probably lives wherever other maintenance responses are already recognised; I should check for that and reuse it rather than parse headers again in the handler.

Edge cases: the refetch happens after a successful first load, so the cached guide should stay in place. Only the notice should go out, and watchers should not lose the categories they already have. A maintenance response without a reason header deserves a look: it should still fail, perhaps with null data, rather than crash.

For the test, I open ContentDrawerPhoneActivity from discovery and wait until handler.loaded. Then I attach an Observer that records the data of any FAIL_FETCH_SECTIONS message. Through flap.changeClient I add an interceptor that answers only paths ending in "/contentGuide.json" with a 418 "Maintenance" response carrying both headers and an empty body. Every other request passes through. Then I mark the watched file for force refresh and call forceFetch. The test waits until the recorded failure equals "scheduled upgrade". That pins down both that the failure is reported on a refetch and that the reason travels with it.